In a LOCAL build, the Snowplow tracker still downloads its remote configuration from the real EU or AP config URLs. It ignores the local server the app already uses for everything else, so configuration changes cannot be tried locally. In LOCAL, the config should come from the local server at the same file path. Every other environment should keep its current URLs and market-based EU/AP choice.

Right now ConfigUrlProvider selects a URL per country. AP markets go through readApConfigUrl and all other markets through readEuConfigUrl. Each of these calls the ConfigUrls selector with snowplowEnvironment(appInfo), and that is read again on every call. Nothing in the provider knows about our own Environment, so a LOCAL build has no way to point elsewhere. My plan is to inject Environment through the constructor and wrap both read functions in a single helper. In LOCAL, the helper keeps only the path of the selected URL, taken via URI(url).path, and prefixes it with AppConfigurationBuilder.localBaseUrl(). I rewrite the path instead of adding a separate local URL table because the local server serves the same file layout. The per-market EU/AP mapping also stays in one place that way. The helper checks the Environment held since construction, while snowplowEnvironment(appInfo) is still read on every call.

The query string and fragment get dropped, which is fine only if the config URLs have none, so I should check. I also need to check that localBaseUrl() has no trailing slash, otherwise the joined URL ends up with a double slash. AnalyticsModule2 has to pass Environment into the factory provider. Tests should assert that LOCAL gives the local base plus the original path for an EU and an AP market, and that non-LOCAL environments return the URLs unchanged.